Two device flows misbehave after a first successful run. After a vibration measurement, tapping "返回首页" in the result dialog brings the user back to the home screen, but then tapping the bottom work tab does not simply switch tabs: it seems to launch another screen or close home. Separately, when the ruler gives one good measurement and then goes silent, the next start should end with the "获取数据超时" toast. Instead the timeout seems not to fire. Both flows should behave as if it were the first run.

The existing tests only cover first runs. The vibration test goes from home to the vibration tile, records a trajectory and checks the server rows. It never uses the dialog's "返回首页" button. The ruler timeout test starts the ruler while it sends nothing, so it only proves that a fresh session times out. Neither covers state left behind by an earlier run. That is where the trouble probably lies. Most likely the way home is re-entered through a new intent leaves the tab state inconsistent, and the ELE measurement keeps its previous reading or a stale listener, so the timeout never fires.

To reproduce the first problem, the test has to deliver the returned intent to the HomeActivity that already exists, not start a second one. For that, the home helper has to keep hold of the controller. I will store it in a field, homeController, and obtain it through next(HomeActivity.class) instead of open(). Then the test can call newIntent with the next started intent. After clicking rb_home_bottom_work and idling, the test should find no further started activity and should find home not finishing. The server-side assertions about saved vibratings must still pass.

For the ruler, I will rename the test to describe the actual scenario. It first takes readings 120 and 95 and expects ELEMeasureResultActivity. Then it clears the readings to null and presses start again, and the test should then see the timeout toast. The production fixes themselves, in the home activity's new-intent handling and in the ELE measurement's timeout reset, still need to be found and made in those classes.